When a scanned SN is placed into the list, it lands in the first row with an empty new SN, even when that row is neither being added nor changed. Scans should fill only rows that are in the added or changing state. Otherwise they fill the wrong entry.

Today `updateScanSnList` first checks `DealStringUtils.isSnListEmpty(items)`. If that passes, it walks `items` and writes the scanned SN into the first `PowerInfoSnInfo` whose `getNewSn()` is empty, then stops. It ignores the row's status. So a row that is not being added or replaced, but happens to have no new SN, can take the scan ahead of the row the user meant. I'll add a status test to the loop condition so that only rows with status 100 or 200 qualify. I'm taking these to be the added and changing rows. The emptiness check stays, and the fallback to `updateSnByScan` with the 20-row limit is untouched.

One edge case needs checking. `isSnListEmpty` might pass while no row has a qualifying status. The loop then falls through without assigning anything, and I still need to confirm what happens to the scan in that case. Tests should cover a list where an unrelated-status row with an empty new SN comes before a status-100 or status-200 row, and assert that the later row receives the SN.